The shared network image component and the colour tokens are awkward to use. Each screen passes the image address and fallback drawable under different parameter names, and border colours are read through getter calls such as getMangaLine_04(). The responsive banner should use the single agreed form: `url` and `placeholderRes` for the image, and a plain `MangaLine_04` colour value. Its border, background, image and fallback should look the same as now.

Right now `ResponsiveBanner` draws its 0.5.dp border with `getMangaLine_04()`. It passes the banner to `NetworkImage` as `image` and the wide campaign thumbnail as `defaultDrawable`. Other callers use other names for the same ideas. `ThumbnailGrid` uses `uri`, `defaultDrawableId` and `premiumStickerResId`. `ThumbnailW66` uses `imageUrl`, `error` and `placeholder`. The book thumbnail helpers use `url`, `error` and `defaultImage`. The component is settling on one `url` plus one `placeholderRes`, and the colour tokens are becoming plain values, so this file has to follow.

The banner's case is the simple one. It has one fixed drawable and no conditional fallback, so it maps straight onto `placeholderRes`. It needs none of the `?:` folding the thumbnail callers use. I still need to check whether `placeholderRes` shows on load failure as well as while loading. `defaultDrawable` may have covered both cases, and the banner should not lose its fallback. I also need to check that `bannerUrl`'s type fits the new `url` parameter. A test or preview should confirm three things: the border colour is unchanged, the image still scales with `ContentScale.FillWidth`, and the campaign thumbnail appears when the URL fails.